When a logged-out user opens the MiGu home screen and it is recreated (for example by a rotation) before the delayed login reminder appears, the reminder should appear exactly once, and only on the new screen. It must not be shown on the destroyed screen or twice. A stale reminder attached to a dead activity confuses the user and can leak or crash. A regression test should cover this.

For a logged-out user, HomeMiGu schedules a login reminder that the test comment puts at about 2 s after start. If the activity is recreated before it fires, the pending callback probably still belongs to the old instance. The old instance then shows its dialog against a destroyed context, and the new instance schedules its own as well. The likely fix is to cancel the pending reminder when the activity is destroyed, and not to skip re-scheduling on the new instance. The new screen must still remind the user, since it is the one they see. That part of HomeMiGu still needs a look.

For the test, I build and set up the activity, call recreate, and idle past the delay. Then I collect every shown dialog that contains R.id.alert_check, which I take to be the reminder's view. For each one I unwrap the dialog's context through ContextWrapper until I reach an Activity. I assert that the owners list equals exactly the recreated controller's activity. That one check pins down three things: no reminder on the old screen, no duplicate, and that one reminder does appear.